The RecyclerView divider decoration draws in the wrong places. Each divider is supposed to sit just above a child's top margin, or just left of its left margin in horizontal lists. Instead it is drawn starting at the margin edge and extending into the margin toward the child. Also, with showFirstDivider off, whichever view happens to be attached first loses its divider, not the adapter's first item. After scrolling, dividers vanish between items. Dividers should sit outside the margin, and only the real first item should skip one.

Both draw paths share the same two faults. The vertical path computes top as child.getTop() minus params.topMargin and then adds the intrinsic height to get bottom. That puts the divider between the margin edge and the child, not above it. The comment promises a divider just above the top margin, yet its own example gives 92 to 94. The horizontal path makes the same mistake with getLeft() minus leftMargin plus the intrinsic width. The fix is to treat the margin edge as the divider's far side. Bottom (or right) becomes that edge, and top (or left) is the edge minus the intrinsic size. With top 100, topMargin 8 and height 2, the divider covers 90 to 92, and I'll correct the comments to say so.

The second fault is that the loop starts at index 1 when showFirstDivider is false. That index counts attached children, not adapter positions. Once the list scrolls, child 0 is some middle item and its divider goes missing. I'll loop over every child and skip only the one whose getChildAdapterPosition is 0. Checking getChildLayoutPosition would also work, but the adapter position matches what "first divider" means. A child being removed can report NO_POSITION. It isn't 0, so it keeps its divider, which seems acceptable. getItemOffsets probably has the same first-item logic and still needs a look so the reserved space matches what is drawn.

Tests should pin down exact setBounds values for both orientations with nonzero margins. They should also check that, after scrolling, the first attached child gets a divider when its adapter position isn't 0. Finally, position 0 should be skipped only when showFirstDivider is false.